The base fragment now exposes its host-activity accessor as a Kotlin property instead of the getAct2() function, so AcceptFriendFragment no longer builds. Its loading dialog, back handling and error toast should keep working exactly as before against the new base API.

AcceptFriendFragment reaches its host activity through getAct2() in three places. It builds the lazily created LoadingDialogHolder, it calls handleBackPress on FriendRequestActivity inside finishHost behind the isAdded guard and the safe cast, and it shows the toast when viewModel.error fires. Other fragments are being moved to the base-class API in the same pass, so this is probably one piece of a wider rename. From Kotlin, a property declared in a Kotlin class can't be called as getAct2(), so each call site has to use act2 instead. Adding a getAct2() shim to the base would bring back the very form this pass is removing, so I'm not doing that.

The behaviour shouldn't change at all. The isAdded check, the cast and the toast text all stay as they are. The dialog holder is still lazy, so act2 is read only on first use. What act2 does when the fragment is detached depends on the base class, and that still needs a look. A test should confirm that the module compiles, that an error shows the toast and closes the dialog, and that finishHost does nothing once the fragment is detached.